Realm model classes such as LocalFile, Tag, PersonBinding, PersonFunction, NewsSource, SponsorMultiBindingContent and CategoryBinding carry a unique id field, but the database does not treat that field as the object's identity. Two records with the same id can exist side by side, and an existing record cannot be updated in place or looked up by its key. Each model should be identified by its id in storage. The accessor methods should also compile as plain methods without claiming to override an interface method.

LocalFile stores its cross-source id in realmId, which getKey and setKey wrap. The other accessors map onto differently named fields: subtitle onto path, caption onto checksum, version onto sourceMask, enabled onto confirmed, timestamp onto size, count onto lastModified and slug onto label. Realm sees realmId as just another String column. Nothing stops duplicates, and an insert-or-update by key has nothing to match on. The fix is to mark realmId with Realm's PrimaryKey annotation and to do the same for the id field of each sibling model.

Every accessor is marked @Override. I want these to stand as ordinary methods. Once a method no longer implements something from Identifiable or a Realm interface, @Override on it is a compile error, so I drop the annotation everywhere rather than keep it on some methods and guess which. The method bodies and the field mapping stay exactly as they are. I still need to check that callers reach these methods through the concrete class and not through an interface type.

The edge cases sit in storage. realmId is @Nullable, and Realm allows a null String primary key but only one such row. Declaring a primary key changes the schema, so existing installs probably need a migration. That migration fails if stored data already holds duplicate ids, so it may have to remove duplicates first. A test should confirm that saving two LocalFile objects with the same key through an insert-or-update leaves one row carrying the later values. It should also check that setKey and getKey round-trip, and that a migrated database opens.